The scale image picker crashes if the device has no photos: loading the photo list always assumes at least one photo exists. Also, whenever the photos reload, the preview is replaced by the passed-in image or the first local photo, even if the user has already picked or taken a photo. The picker should cope with an empty gallery and keep a photo the user has already chosen.

Today getPhotosSuccess copies the ALL_PHOTO folder's list into mPhotoLists and then calls get(0) in both branches. When mIsHave is set it unchecks the first photo, and otherwise it checks it. Its own comment says it needs at least one photo, so an empty gallery throws. I guard both branches with an emptiness check. With no photos nothing is pre-checked. When photos do exist, the first one is unchecked or checked exactly as now. The ALL_PHOTO folder itself is still assumed to exist, and the doc comment should say the folder may be empty.

The second problem is in onFinish. It runs whenever loading completes, and each time it loads mDefaultImage through Picasso, or the first file path, into mPhotoView. So a reload after the user picks or takes a photo overwrites their choice. I only fill the preview when mPhotoView has no drawable yet. The check goes into both branches. With mIsHave and a preview already shown, control falls into the else branch, and the drawable check there stops it too. One catch is that Picasso loads asynchronously, so a second reload before the first load lands could still queue another load.

Tests should cover an empty photo list with mIsHave both true and false, and a reload after a photo is already shown, where the preview must stay unchanged.